The Wi-Fi setup screens each carry their own identical copy of the Bluetooth characteristic lookup, and the tests each carry their own copies of helpers for waiting, finding list rows and reading texts. Duplicated code drifts apart. Each of these should exist only once and be shared.

Today SelectWifiNetworkActivity has a private characteristic(uuid). It walks the supported GATT services of its bound bluetoothLeService and returns the first characteristic with that UUID. It returns null when there is no service or no match. ConnectingToWifiActivity has a word-for-word copy that it uses for STATE, INPUT and its reads. I am making the SelectWifiNetworkActivity version static and package-visible, with the service passed in as a parameter. That way the other activity can call it with its own bluetoothLeService and drop its copy, along with its now-unused UUID import. The null-while-unbound case has to keep working, because callers rely on a null return to show the "cannot be set up" error. A shared utility class would also work, but keeping the helper where it already lives is the smaller move.

On the test side, until, row and texts are duplicated across at least two test classes. I am moving them into Host as public statics with the same behaviour: up to 150 settle(100) steps, a 1080×1920 layout pass, and a recursive text collection. Each test then imports them statically. The existing tests should keep passing unchanged.